In the dialog_extra_learn binding, the TextView field and constructor parameter now called `titleText` has a name that does not say what the view is for, and it is easy to mix up with `hintText`, the other TextView. It should be renamed `note`. Clear names let callers reach the intended view without guessing, and they keep this binding in line with the other bindings, which are being renamed to match their real roles.

DialogExtraLearnBinding holds eight final, non-null views that are passed positionally through its constructor. Two of them are TextViews, `titleText` and `hintText`, and the class comment already warns that only their constructor positions tell them apart. A swap between them would compile and quietly bind the wrong view. The `titleText` name hides the view's role as a note. I will rename the field, the constructor parameter and the assignment to `note`, and update the class comment to match. This follows what the other binding classes are getting, where generic names like `closeButton` and `container` become role-specific ones.

I am keeping the parameter order and types exactly as they are, so the position-to-view mapping does not change. `note` stays in the fifth view slot, ahead of `selectView` and `hintText`. The subclass that calls this constructor probably needs no reordering, only a check. Every site that reads `binding.titleText` on this class still needs to be found and switched to `note`. A test should inflate the dialog and assert that `note` and `hintText` each point at the expected TextView, so a later positional swap would be caught.